The logo name image at the top of the layout is sized from the other logo's height. It can run past the right side of the screen. Its width should instead fill the space from its 60% left edge to the same 95% right margin the other views use, so it stays fully visible.

Right now ivlogoname's width is ivlogo's height times 4.248366013071895. The added and subtracted 0.6*width terms cancel each other, so they do nothing. ivlogo's height in turn comes from ivlogo's own width. This means the name image's width depends on a different view, and on that view's height being set earlier in the script, which is the ordering the current comment warns about. Nothing ties the width to the space left of the image's left edge at 0.6*width, so it can extend off screen.

I'll set the width to 0.95*width minus 0.6*width, which matches the right margin that lslogan and the others use. This also removes the dependency on ivlogo. The tradeoff is that the image's aspect ratio is no longer kept. Its height stays at 0.1 minus 0.02 of the screen height, so the image may stretch unless the view scales it to fit. I should check its gravity or scale setting.

A test should confirm that the view's left plus width equals about 0.95 of the screen width on both narrow and wide screens.